The preview-pictures screen calls an adapter method named setListData and an image preview helper named previewImage. These names don't match the adapter and util APIs that the rest of the project uses. Bring the screen in line so the list still fills and tapping a row still opens the full-screen preview at that picture.

In PreviewPicListAct, the PreviewPicAdapter is handed pics through setListData. Its item click listener then calls previewImage with the tapped position, pics and a SparseArray of ImageView covers. The adapter is built on BaseQuickAdapter, and other screens populate these adapters with setList, so setListData probably doesn't match that API. The other screens also open multi-image previews through previewImageList from lib_base.util. MemberDetailPicAda calls it as a Context extension, taking a position, the list and a SparseArray<ImageView>. I'll switch the import and both calls to setList and previewImageList. The arguments stay as they are, because they already fit that shape.

The position is still the start index, since the adapter is given pics itself. The cover map is still read from the tapped row. I don't change behaviour here, only names. A quick check should confirm the list renders all pics. Tapping row n should open the preview at pics[n].